The range seek bar's listener uses names that break the usual Android on-prefixed listener convention. They are RangeSeekBarListener with beginTouch, rangeSeekBarValuesChanging and rangeSeekBarValuesChanged. This makes the callbacks hard to discover and inconsistent across screens. Rename them to a conventional listener API and update every caller so the project still compiles.

In this activity the trim bar registers an anonymous RangSeekBarBase.RangeSeekBarListener. It keeps a touchType field. beginTouch stores touchType and returns whether the touch is handled. rangeSeekBarValuesChanging and rangeSeekBarValuesChanged then switch on that stored value. The behaviour is fine. The problem is only the naming, and it now differs from the other seek bar, whose listener already has onRangeChanged. The interface is renamed to OnRangeSeekBarChangeListener and its methods to onTouchHandle, onValueChanging and onRangeChanged. That is a breaking rename, so every implementer has to move with it. Keeping the old names as deprecated aliases would only leave two vocabularies in place.

Here I only rename the type and the three overrides. The bodies, the touchType switch and the return values stay as they are. The same rename is needed in ClipVideoImgActivity, GIFActivity and VideoTranscodActivity, including comments that mention beginTouch. SoundAdapter also needs initRange changed to updateHandles. There is probably nothing new to test beyond a clean compile. A quick drag of each handle should confirm the seek and label updates still fire.